In the quality index chart, when achievement falls between the OUT threshold and 130, the first column's height comes out wrong. It should rise smoothly from 75 to near 100 across that band, but instead it is scaled by the wrong span. Please correct this.

The height list for each achievement band is built by linear interpolation. In the band from bodyTAR up to bodyOUT, the second column runs from 50 to 75, and the scaling divides by (bodyOUT - 1 - bodyTAR), which is that band's own width. In the band from bodyOUT up to 130, the offset is measured from bodyOUT, but the divisor is (129 - bodyTAR). That is the width of a different, larger range. As a result, the column grows too slowly and never reaches 100 before the band ends at 129. The "130 or more" branch, whose comment says every column is at full height, takes over at 130, so the chart jumps there.

The fix is to divide by (129 - bodyOUT), which matches the pattern of the earlier band. I keep the integer arithmetic and the order of operations as they are. If bodyOUT is 129, the divisor becomes zero, so that configuration needs a look. A test should check that achievement equal to bodyOUT gives 75 and that 129 gives 75 plus 100 * 25 / 100, which is 100.